Merging audio breaks in two ways. If the temporary concat list cannot be written, the screen crashes instead of telling the user anything. If a picked file has an apostrophe in its path, such as "it's first.mp3", the list ffmpeg reads is malformed and the merge fails. Both cases should behave like a normal failure or success: show the usual failure alert when the list can't be written, and merge apostrophe paths in order. Separately, opening the player after a merge should not depend only on whether an interstitial happens to be loaded.

In the concat routine, the FileOutputStream for the list file is built inside a try whose catch only prints the stack trace. If that fails, fileOutputStream stays null and the OutputStreamWriter constructor throws a NullPointerException. The existing comment treats that as the way to stop the merge, but it is really a crash. I'll have the catch show the same AlertDialog used when ffmpeg fails, with title "Alert", the R.string.inFailur message and an "Ok" button, and then return. That matches what users already see for a failed merge and keeps the writer from ever seeing null.

Each list entry is written as file '<path>' with getTitle() inserted raw, and getTitle() holds the full path. In ffmpeg's concat format a single quote ends the quoted string, so an apostrophe in a path corrupts the entry. The usual escape is to close the quote, add an escaped quote, and reopen: replacing ' with '\'' inside the single quotes. That is less invasive than switching quoting styles, and it leaves ordinary paths byte-for-byte unchanged. The entries stay one per line in list order, and I'll update the comment to mention the escape.

In openPlayer, the branch asks isAdLoaded(). The doc comment says that with a loaded ad the player opens only from onAdClosed(). I'll switch the test to showInterstitial(), which probably shows the ad and reports whether it did. That way a failed show falls through to launching the player right away, and the comment will say the ad is shown. How showInterstitial behaves on the application side still needs a look.

For tests, I'll extend the two-file merge test to use "it's first.mp3" and check that the output is about 5000 ms of audio only. I'll add a case that puts a directory where the list file goes (AudioVideoMixerCutter/temp/abc.txt), runs the save flow, and asserts that the alert message equals inFailur.